When the captcha is requested and the user leaves the screen before the request finishes, the loading dialog can stay up. The request stream is tied to the activity lifecycle and simply ends when the activity stops, so neither the success nor the error path runs. The loading indicator should always be dismissed once the request ends, however it ends.

Right now showCaptcha shows the loading dialog through DialogUtils and subscribes with only two consumers. The success consumer and the error consumer each call hideLoading. The stream is bound to the activity lifecycle via ActivityEvent. When that binding ends the stream, which is probably on stop, it completes rather than emitting or failing. So neither consumer runs and the dialog is left showing. The existing comment even claims both consumers hide it, which misses this case.

The smallest fix is to pass a third argument to subscribe, an io.reactivex Action for onComplete, that also calls hideLoading, and to update the comment. A doFinally or doOnTerminate operator would also cover the case, but the file already uses explicit anonymous consumers, so a matching completion callback fits best. It still needs checking that calling hideLoading twice, or after the fragment manager is gone, does not throw. A test should start the request, stop the activity before the response arrives, and assert that the loading dialog is dismissed.